The user-agent interceptor refers to OkHttp through short, unclear names (types `t` and `u`, builder calls `f()`, `a(...)`) instead of OkHttp's public API. It should use the library's documented request and response types and builder methods. Readers can then follow it, and it keeps building against the standard OkHttp artifact. The header behaviour stays as it is now.

Right now `intercept` takes the request from the chain as type `t` and returns a `u`. It rebuilds the request through a chain of calls, `f()` then `a(USER_AGENT_HEADER_NAME)`, then `a(name, value)`, then `a()`, and proceeds with the result. From the context those calls most likely mean: get a new builder, remove the existing User-Agent header, add ours, and build. The overloaded single-letter names hide that. They also tie the class to a library shape that is not OkHttp's public surface. I'll import `okhttp3.Request` and `okhttp3.Response` and write the chain as `newBuilder()`, `removeHeader`, `addHeader`, `build()`. Removing the header before adding it matters, because it leaves exactly one User-Agent value.

The lazy, unsynchronized fill of `USER_AGENT_VALUE` stays as it is. Other classes in this package probably use the same short names, so their imports and calls need a look too. A test should send a request that already carries a User-Agent and confirm that the outgoing request has exactly one such header, holding `USER_AGENT_VALUE`.